The storage list details screen crashes when the quantity or price fields hold text that isn't a complete number. Typing a lone "-" or "." in either field while the total updates live kills the activity. Pressing save with such text does the same, because the save handler only rejects empty fields. Users often pass through these partial states while typing, so the screen has to tolerate them. While input is incomplete, the live total should simply not update. Saving with malformed numbers should show a message that the price or quantity format is wrong, and nothing should be sent.

Right now the save button's click handler only checks `TextUtils.isEmpty` on `editTextNUMBER` and `editTextJIAGE`. Then it calls `Double.parseDouble` on both fields, and on `editTextZE` after stripping the "元" suffix. The two `afterTextChanged` watchers have the same weakness. Each one checks that both fields are non-empty, then parses them and multiplies. Anything non-empty but unparseable throws `NumberFormatException` on the UI thread and takes the activity down. Examples are "-", ".", or a total field left in an odd state. The existing comments already admit this.

I could validate the text up front with a regex or restrict the input type further. But a numeric keyboard still lets through intermediate states like "-" or "1e". A regex would have to mirror `parseDouble`'s grammar exactly, and it would need duplicating in three places. Catching `NumberFormatException` around the existing parse-and-use code is smaller, and it matches what is actually accepted. In the click handler, the whole `partsModel.updatePush` call goes inside the try. That way no partial push happens, and a failure shows the toast "价格与数量格式有误" instead. In the watchers, a failed parse means the user is mid-typing. Those catch blocks stay silent and leave `editTextZE` untouched until the text parses.

Edge cases to keep in mind: the total field is parsed on save too, so a bad total also triggers the format toast. That is acceptable, since it is derived from the other two fields anyway. In each watcher, `editable.length() != 0` checks the field being edited, and `TextUtils.isEmpty` checks the other field. Neither check covers whitespace-only text. `parseDouble` trims whitespace, so "   " still throws, and the catch now handles that too. Values like "NaN" or "Infinity" parse successfully and pass through unchanged. I'm not addressing those here. I'll update the two comments so they describe the new behaviour rather than the crash.

A test should cover a few cases. Entering "-" in quantity with a valid price must not crash and must leave the total unchanged. Entering "." in price then saving must show the format toast and must not call `updatePush`. Valid numbers must still compute the product into the total and push on save, with the "元" suffix stripped from the total.